When a regular station's logo is looked up, the radio entry is tied to the provider's lock object instead of to the provider's preset mode. Logo entries should follow the provider's current preset mode, and construction should synchronize on the provider itself, so preset-mode-dependent behaviour stays consistent.

Right now the logo lookup in RegularStation synchronizes on iradio.radioLock and passes that same lock object into the RegularRadio constructor, which keeps it. What a radio entry really needs from the provider is its preset mode, not a lock handle. Holding the lock inside every entry spreads the provider's locking into the data objects. Each entry should instead carry the mode it was built under. So I construct the RegularRadio with iradio.presetMode and guard construction with synchronized (iradio). That way the mode is read under the provider's monitor and cannot change partway through.

The other option the code suggests is to keep radioLock and just read presetMode under it. But the provider probably guards presetMode with its own monitor now, so locking on radioLock would not order the read against writes. Other files have to match. RegularRadio's constructor takes the mode instead of a lock, and the provider's writers of presetMode probably synchronize on itself. equals/hashCode of RegularRadio still needs a look, since the contains checks on pendingRadios and queuedRadios depend on them. Tests should check that a radio built after a preset-mode change carries the new mode, and that duplicate detection in pendingRadios and queuedRadios still works.